The core ViewRef API is moving to idiomatic Kotlin. Children become a property, context and ref helpers such as nightMode and castAndBind are called on their receiver, and saved state may be null. The night-mode view ref and its sibling refs must follow, or they stop compiling against core.

Today NightModeViewRef builds its themed context by calling nightMode(context) as a free function. It overrides getChildren() to return a sequence holding only the inner ref. Its saveInstanceState() is declared to return a non-null Parcelable and simply forwards to innerViewRef. With the core helpers reshaped, none of these signatures match any more. So I call nightMode() on the context as a receiver, and I make children a property with a getter. The getter matters: it keeps the lookup lazy, so innerViewRef!! is read only when asked and not at construction, before the first bind has created it.

saveInstanceState also changes. It becomes Parcelable?, because the inner ref may now return null, and that null should pass straight through rather than be forced non-null. The other refs get the same children change, and their castAndBind calls move onto the ref as receiver. Any remaining subclasses of ViewRef probably need the same treatment, which I still have to check. Tests should pin down three things. After a bind, children yields exactly the inner ref. A null saved state from the inner ref comes back as null. The inner view is built with the night-themed context.